The GIF keyboard class is hard to read and risky to edit. Key codes, the enter key code, the API level, density thresholds and ViewPager scroll states appear as bare numbers whose meaning lives in side comments. Fields have misleading names: a LinearLayout of tab titles is called scrollView and the tab cursor is called imageView. Several locals and parameters share a name with a field, and one callback parameter is just called integer. I want the class to say what it means, in line with the emoji and kaomoji keyboards, with no change in behaviour.

Right now this keyboard compares primaryCode against -108, -120, -123 and -122 to decide whether to go back to the main keyboard, switch to emoji, switch to kaomoji, or stay on GIF. It looks up the enter key with searchKey(10), next to a comment explaining that 10 is newline. It gates the navigation-bar padding on SDK_INT >= 30 and picks the preview scale by comparing densityDpi with 240 and 160. In onPageScrollStateChanged it treats 1 as dragging and 2 as settling, with comments that spell out what the numbers mean. Each comment is the only thing tying a number to its meaning, and a reader has to trust it.

The naming is worse. The field scrollView holds the LinearLayout gif_titlebtn_layout, which is the row of tab titles, while scroller is the real HorizontalScrollView. The field imageView is the cursor under the selected tab. In updateRecycler and in both AsyncTask onPostExecute methods, a local HashMapAdapter is named mGifsRecyclerViewAdapter. That hides the field array of the same name, so the code has to write this.mGifsRecyclerViewAdapter[index] or GifKeyboard.this.mGifsRecyclerViewAdapter[integer] to reach it. getCurrentLocale takes a Context parameter called mInputMethodService, which hides the field as well.

My plan is to rename and substitute, with no logic change. The tab row becomes titleLayout and the cursor becomes cursorView, matching what the emoji and kaomoji keyboards do. The local adapters become gifs_adapter. The onPostExecute parameter becomes category, since it is a category index used against mGifsRecyclerViewList, mGifsProgressBarList, mGifsNoInternetViewList and notloading. The getCurrentLocale parameter becomes context, and each branch returns the locale directly instead of going through a temporary.

For the numbers I use names that already exist where I can. The API level becomes Build.VERSION_CODES.R, the densities become DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM, and the scroll states become ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The redundant comments go once the constant says the same thing. The IME key codes belong to this project, so they go through Const: KEYCODE_MODE_MAIN_SKB, KEYCODE_EMOJI, KEYCODE_KAOMOJI and KEYCODE_GIF, which means adding the Const import. The enter key lookup uses KEYCODE_ENTER unqualified, which probably resolves through BaseKeyboard. I still need to confirm that, and confirm it equals 10.

The real risk is a value mismatch. I need to check that each Const constant holds exactly the number it replaces, mapped the same way: -108 to main, -120 to emoji, -123 to kaomoji, -122 to GIF. Otherwise a key silently routes somewhere else. The emoji keyboard's old comment calls -120 "symbol", so that mapping deserves a second look before I trust the name. The emoji and kaomoji keyboards get the same Const import and field renames. Their primaryCode checks need the same substitution, so all three keyboards agree.

The renames must reach every use, including InitImageView, the title-building loop that fills label_array, and onPageSelected. onPageSelected reads both currentTab and dstTab from the title row, sizes the cursor, and invalidates the row. Control flow stays as it is: updateRecycler(currIndex) still runs when dstTab is null. A test should check that each switching key still saves recents and reaches the same keyboard, including the GIF key, which only saves. It should check that the enter key is still found so refreshEnterKeyIcon has a target, and that dragging the pager locks GIF taps and settling unlocks them.